The first-recharge reward dialog no longer builds against the current shared code. The recharge view model, the number formatter and the common tips dialog have changed how they are called. The dialog still uses the old forms: view model properties, a tips-dialog factory, a separate setCallback method and the old formatter call. It needs to move to the current API while behaving exactly as before. That means the same lazy config loading, the same reward tabs and button text, the same gold amount formatting, and the same blocked-recharge tip that opens the configured URL.

Today the dialog shares RechargeViewModel with the host activity. In initData it reads rechargeRewards and rechargeConfig2 as properties and triggers loadFirstRechargeConfig or loadGoogleRechargeConfig only when the matching LiveData has no value. The same property form appears in three other places: observeErrors observes rechargeRewards to rebuild the tabs, onTabSelected reads it to pick a reward by position, and the pay path reads rechargeConfig2 before deciding whether recharge is allowed. formatPrize uses NumberFormatter.formatValue. The blocked-recharge branch builds the tip through CommonTipsDialog.factory.create with showConfirm = true and attaches its handler with setCallback.

None of those entry points match the shared code any more. The view model now exposes its LiveData through getter functions, getRechargeRewards() and getRechargeConfig2(), and the Google config fetch is now getRechargeConfig(). The formatter's grouped-number call is formatGrouped. That call also appears in TransferAgentDialog, which supports reading it as a rename. CommonTipsDialog now has create directly on the class instead of on a factory. Its flag is named showCancel, and the handler is assigned as a callback property typed ResultCallback<Boolean>. TreasureCreateDialog is migrating its newInstance call to the same factory-free, callback-property shape, so following that pattern keeps the two consistent. It also means this file needs an import of callback.ResultCallback.

I want a mechanical migration, not a redesign. The null checks stay where they are, so each config is still fetched only when the shared model lacks it. The early returns in onTabSelected and in the pay path keep the same meaning. For the button I use btnReward.setText with the same Html.fromHtml expression. The literal dollar sign, the discounted price first and the full price in parentheses at size 16 in #F3CCA4 bold all stay. I could have kept the property assignment to text. setText is the explicit form and avoids any ambiguity in how the property resolves against the view type, and the visible result is the same.

The tips dialog flag deserves care. The old call passed showConfirm = true and the new signature takes showCancel = true. I am passing true through on the assumption that this is the same button option renamed. Before I rely on it, I still need to check CommonTipsDialog and confirm the dialog shows the same buttons. Inside the callback the logic is unchanged: it reads config.url and opens WebViewActivity only when the URL is not null or empty. The create call can return null, and the safe-call chain keeps that case quiet.

Other edge cases survive as they were. The payId null-or-empty guard still returns first. removeAllTabs still runs before rebuilding, so a repeated emission does not duplicate tabs. The discount calculation sits inside its try block and is untouched. Other callers of the old view-model properties, formatter names and factory probably exist across the project. Those need the same treatment, and I will search for them rather than assume this file is the only one.

A test should pin down a few behaviours. With the shared model already populated, neither config load is triggered; with it empty, both are. Selecting tab n shows reward n. The button text renders the discounted and full prices as before. The prize text uses grouped formatting. When canRecharge() is false, the tip appears, and confirming it opens the URL only when one is set.